Several methods build a value, store it in a local variable and immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. The values should be returned directly, and the behaviour and the returned strings must stay exactly the same.

In IReportCustomParamDlg, two inner-class methods build a condition string and assign it to a local `text`, then return it on the next line. One method concatenates logic, left_quote, fld, condition, value_str and right_quote, each separated by a space and with a trailing space. The other prefixes logic only when needRelation is true and joins the parts with fewer spaces. The `text` variable does nothing: it is never reused, and it has no name that explains anything.

I will return each expression directly. I must keep the spacing and the needRelation ternary exactly as they are, because callers probably concatenate these pieces into a larger where clause. The same clean-up applies in the other classes that show this pattern. A test, if one exists, should confirm that both methods still produce the same strings, with and without needRelation.